The brief painting-task object drops the "url" field that the server sends with each task, so it is neither read from responses nor written back out. Callers need this URL to open or share a finished painting, so it must survive parsing and serialization.

Right now the JSON mapper for PaintingTaskBrief reads fields like preview_square, preview_finish, task_type and date by name. Any field it doesn't recognise, including "url", is skipped. The serializer writes preview_finish and then the task_type number, so a round trip loses the URL too. The model class probably has no url field yet, so I need to add a String url to PaintingTaskBrief, matching how previewFinish is declared. That part of the change sits outside this mapper.

I'll handle it the same way as the other optional strings. In the parse branch, "url" goes through getValueAsString(null), so a JSON null becomes a Java null. In serialize, it's written only when it's non-null, which keeps output for old data unchanged. Field order in the output doesn't matter to JSON readers, but I'll put it next to preview_finish for consistency. A test should check that a payload with "url" gets parsed into the field, and that serializing keeps it. It should also check that a null url leaves the key out entirely.